When CacheViewService is started several times in a row, an earlier start that finishes its caching stops the whole service, even though a later start is still working. Each start should end by releasing only its own claim on the service, so overlapping requests all get to finish.

In onStartCommand the service starts a background thread. When that thread finishes caching the view, or finds nothing to cache, it calls stopSelf() with no arguments. That call stops the service no matter how many starts are still pending. If two intents arrive close together, the first thread to finish tears down the service while the second is still caching. The fix is to tie each thread's stop to the start that launched it. I'll call stopSelf(startId) instead. Android then stops the service only when that id is the most recent start, so later work keeps it alive.

The thread is an anonymous class, so startId has to become final, just as intent already is. Nothing else needs to change. The stop call still runs whether or not anything was cached, and I'll update its comment so it describes the per-start stop. A test should issue two overlapping starts and check that the service stays alive until the second start's work completes. It should also check that a single start still ends with the service stopped.